The Garmin Online screens, such as new vehicles, flights, POI and address search and my account, show errors through the generic error dialog factory. Their failures come from online queries and should use a dialog suited to Garmin Online errors. That way users get a clear, consistent message when a CLD request fails.

NewVehiclesActivity's constructor calls setErrorHandler with a plain ErrorDialogFactory, then makes errors cancelable. The screen's work is a CldQuery against Garmin Online. The generic factory probably can't tell online-service failures apart from other errors, so the message the user sees is less specific than it could be. The same pattern shows up in the flight, POI, local search, address, intersection and account activities. I want one Garmin Online–specific factory in the widget package that all of them share. The other route is to special-case online errors inside the generic factory, but that would tie every other caller of it to online concerns.

Only the handler type changes here. The super(false) call and setErrorCancelable(true) stay as they are. Each screen needs the same swap, and so does its import. One sibling also moves from setMode to setSubscriptionId, which I need to check against the activity helper. A test should check that an online failure on these screens opens the new dialog and that cancelability still works as before.